The static field `AppEnvironment.appFlavor` is misnamed. It actually holds the build's version name (for example "1.2.3"), not a build flavor. Readers of the user agent, request params and version parsing are misled about what they are reading. The field should be named for what it holds, with no change in behavior.

In `initialize`, `appFlavor` is assigned from `AppBuildInfo.versionName`. Every consumer treats it as a version string. `AppInfoProvider.getVersionName()` returns it, `AppVersion.parseMajorVersion()` cuts it at the second dot, `UserAgentBuilder` appends it after " Vela/", and `CommonParams` and `TinyParams` send it as "appver". The name `appFlavor` suggests a product flavor, which invites misuse. I'm renaming it to `appVersionName` to match `AppBuildInfo.versionName` and the `getVersionName()` contract. I'm not adding a separate getter, because the sibling fields `appCode`, `appVersion` and `sdkInt` are plain public statics too.

Since this is a public static field, every reference has to move together. That covers `App`, `AppInfoProvider`, `AppVersion` (plus its Javadoc, which says "flavor"), `UserAgentBuilder`, `CommonParams` and `TinyParams`. Other places probably reference it as well, and a full-project search and compile will catch them. I also need to watch for any reflection or string lookups by the old name. The "UNKNOWN" default and all values stay the same. A test should confirm that `parseMajorVersion()` still returns "1.2" for "1.2.3" and returns the whole string when there are fewer than two dots.